The free daily lucky wheel disappears if the player pauses the game before spinning it. Saving the game records today's date whether or not the free wheel was used. So after a pause and a relaunch on the same day, only the paid wheel is offered. The free wheel should stay available until it is actually spun, then give way to the paid wheel for the rest of that day. The shop tests should check this through real play, not by seeding saved data by hand.

The save routine in BaseScene writes the "date" preference alongside the score data, except in the branch that resets the scores to 0. At startup, a stored date of today probably means the free wheel is used up. So a save such as the one from tapping the "store" sign marks the wheel as spent. I'll make the save write the date only when hasLucky is false, which is probably the state after the free wheel has been drawn. The shop tests hide this bug today. wheelDrawFollowsTheWeightsAndShowsOncePerDay seeds the state through storeTodayAsWheelDate, which writes FormatDate.newDate(new Date()) straight into the "data" preferences. That bypasses the save path, so the test passes whether or not the save logic is correct.

I'll drop that helper and drive the real flow instead: start the game, touch "checkLuck", touch "store" so the pause saves, and start again. The test should then see buyLuck but not checkLuck. The opposite case also needs a test. In freeWheelDrawsOncePaidWheelBuysItBack, I'll pause and relaunch before the first assertions, so they prove an unused free wheel survives a same-day save. Going through the game also stops the tests from depending on the date format or the preference key. Once the helper is gone, the FormatDate, Date and RuntimeEnvironment imports are unused, so they go too. The luckyMan weight checks and the -1 results for null or empty input stay as they are.